The favourites tests still print "DBG" diagnostic lines that clutter the output. The live wallpaper rotation test is also unreliable. It advances only the Robolectric clock, but the engine throttles draws using the real wall clock. So the scheduled draw after the interval, or the double-tap redraw, can be dropped depending on how fast the machine runs. I want quiet output and a rotation test that passes deterministically, without changing the engine's behaviour.

Two stray System.out.println calls in the favourites test dump store sizes, wallpaper URLs and the favourite screen's category and adapter. They are leftovers from debugging, and I'm removing them. The real problem is in the rotation test. After the first visibility change draws favourite 0, the test idles the main looper for 59 s and then 2 s, expecting favourite 1. Then it idles another 5 s of looper time before double-tapping. drawFrame ignores a draw that comes within 1 s of the previous one, measured on the wall clock, not the looper's virtual clock. Idling the looper does not move the wall clock. On a fast run the interval draw or the double-tap draw lands inside that window and is dropped, so currentIndex does not advance.

I could inject a clock into the engine, but the engine's throttling is not what's under test here. Instead I'll add a real Thread.sleep(1000) before the 59-second idle and another before the double-tap, replacing the now-pointless 5-second idle. Each draw that the test checks then arrives more than 1 s of wall time after the one before. The assertions still pin down the behaviour that matters: index 1 stays through 59 s, becomes 0 after the interval, and returns to 1 on a double-tap ahead of schedule. Other test files need similar cleanup in the same pass: shared SPUtils prefs, leftover started activities, and the async consent status.